The bottom-sheet edit dialog sizes its sheet by reaching into a panel presenter's decor view and calling an unclear, cryptically named method on the behavior. The sheet should still open at full display height, but through the dialog's ordinary, readable API so the code is maintainable.

Right now BottomSheetEditDialog casts getPresenter() to PanelPresenter, calls ensureDecor() so that decorView is populated, then finds design_bottom_sheet inside it and passes dialogMaxHeight to Oooo0oo on the BottomSheetBehavior. The intent is clearly to set the peek height to the full display height, since the factor is 1.0. But it depends on an internal presenter type and a method whose name says nothing. The sibling ContentBottomSheetDialog has the same opaque pattern and needs the same treatment.

I'll look up the sheet with getDelegate().findViewById, which makes the decor itself before searching, so the explicit ensure step isn't needed. Then I'll call setPeekHeight. This also lets me drop the PanelPresenter import. A test should open the dialog and check that the behavior's peek height equals the display height. It should also check that the lookup does not return null when it runs before the content is shown.